The barcode processor reports an error every time a scan finishes, even when the scan succeeded, because the error callback is being used as a "done" signal. Real failures look the same as normal completion, and every good scan comes with a fake "Barcode processing failed" exception. The error callback should fire only when processing actually fails, and camera frames must still be released whether the scan succeeds or fails.

Today `MLKitBarcodeProcessor` adds an `addOnCompleteListener` that always calls `onError(Exception("Barcode processing failed"))`, and the `BarcodeProcessor` KDoc says `onError` is "called when processing ends". `processImage` probably depends on that to close the frame. The test fake copies the quirk: it delivers the codes, stores a `complete` lambda that later calls `onError(Exception("done"))`, and the test checks that the frame stays open until `complete` is invoked. So a genuine failure cannot be told apart from a normal finish. I could add a separate completion callback to the interface, but the plain two-callback contract is enough if `processImage` releases the frame in both `onSuccess` and `onError`. The task API calls one or the other, never both, so the frame is not closed twice. I need to confirm that in `processImage`.

So `onError` receives the real exception from `addOnFailureListener`, and the completion listener only closes the scanner, so the scanner is released even when the scan fails. Both KDocs change to say `onError` means failure. The fake becomes "fail when `found` is null". The test should check that a null-image frame is never processed, that codes are reported with a null value coming through as "", that rotation is passed on, that the frame is closed right after success, and that a failed frame is closed without reporting anything.